The helper that decides whether an exchange or market counts as popular has a name that hides its meaning. Call sites in the main activity, the market and exchange filters, and user-info setup all check a popular flag through a name that says nothing about popularity. It should read as a popularity check, with behaviour unchanged.

The ViewHelper predicate gives true only when the Integer is exactly 1 and false for null. MainActivity calls it on getPopularFlag() in three places. Two loops build a comma-joined id string from the popular exchanges and markets. The third, used when no one is logged in, treats popular exchanges as the followed ones. A comment there also repeats the old name. The only problem is readability: the generic name makes every reader look up the helper to learn that these checks mean "is this popular". Renaming the helper is better than adding a second popular-named wrapper beside it. A wrapper would leave two names for one check.

The body stays as it is, so null still gives false and only the value 1 gives true. Every caller has to move in the same change: FillUserInfoActivity's initial selection, both branches of MarketFilter and ExchangeFilter (including the negated ones), and the ExchangeFilter doc comment. The project needs a search for any leftover uses of the old name. A small test should pin down null, 0, 1 and another value such as 2, so the rename is shown to keep behaviour.